The feedback screen calls the support library through short, unreadable method names such as e(), a(), b() and f(). Nobody can tell from a glance what the fragment setup, the toolbar setup or the FAB lookup does. The screen should use the normal, named support-library API and behave exactly as it does now, so it is as readable as the other activities being cleaned up the same way.

Right now FeedbackActivity adds a FeedbackFragment into R.id.feedback_fragment on first start with e().a().a(...).b(). It installs the toolbar with a(mToolbar) and turns on the up and home display through f().b(true) and f().a(true). The FAB handler finds the fragment with e().a(R.id.feedback_fragment). By the argument types and the pattern in the other activities, these map to getSupportFragmentManager(), beginTransaction(), add(), commit(), setSupportActionBar(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and findFragmentById(). I am renaming one for one, not restructuring. That includes calling getSupportActionBar() on each use rather than caching it in a local, which keeps this screen matching the HelpSupport, Settings, Servers and BaseActivity versions.

Order matters here. setSupportActionBar has to run before the null check on getSupportActionBar, and the first-start guard around the fragment add has to stay so a recreated activity does not end up with two copies. The null check after findFragmentById also stays, because the fragment may not be attached when the FAB is pressed. A test should check that a feedback fragment is added once on first start, that recreating the activity does not add it again, and that the toolbar shows the up arrow. It should also cover a FAB click both with and without the fragment attached.